The stop-screen view-model producer classes use unclear names. The fragment they receive is called `thisViewModels`, and a local in the extras producer is called `_initializer`. Readers have to work out what these hold. I want plain, descriptive names so the helpers are easier to follow and maintain, with no change in behaviour.

In StopScreenViewModelFactoryProducer the constructor property `thisViewModels` is just the Fragment that supplies the fallback factory. Its KDoc repeats the odd name. When the owner from `ownerDelegate` is a HasDefaultViewModelProviderFactory, its default factory is used. Otherwise, or if that yields nothing, `thisViewModels.defaultViewModelProviderFactory` is returned. The name is unclear and suggests a collection of view models rather than a fragment. I'm renaming it to `fragment` in the property, the KDoc and both fallback branches. The logic stays exactly as it is.

The sibling StopScreenViewModelOwnerProducer has the same property, so it gets the same rename. The extras producer's `_initializer` becomes `extras`, which describes the CreationExtras it holds. These are public `val` properties, so any Kotlin caller that reads or passes them by name still needs a look and an update. Callers that pass the argument positionally are unaffected. A test only needs to confirm that the factory fallback and the owner return behave as before.